In the smart modifier bottom sheet, rotating the device or any other configuration change wipes out the modifier toggles the user has already changed. The sheet falls back to the modifiers it was first opened with. The user's in-progress choices should survive the recreation so they don't have to redo them.

In onCreate the fragment reads selectedSmartModifiers, cinemaId and concessionId from initState, throwing if either ID is missing. It then calls viewModel.init with those values every time. After a configuration change the fragment is recreated, but its fragment-scoped view model survives and still holds the user's toggles. Calling init again probably resets that state to the original arguments, which is the bug. The simplest fix is to call init only when savedInstanceState is null, meaning a fresh creation. I prefer that over saving the toggles to the bundle myself, because the view model already keeps them. I'll keep the argument checks outside the guard so a bad launch still fails fast.

There is a catch with process death. The bundle is non-null but the view model is new, so init is skipped. Whether the view model copes with that still needs a look. A test should toggle a modifier, recreate the fragment, and confirm the selection is kept.